The multi-purpose callback class that dispatches on `kind` is written against its own names for standard types. It uses one-, two- and zero-argument function interfaces, a unit value, an atomic state flow, a task scope and an item renderer. These do not line up with the Kotlin and kotlinx types the view models and Compose code actually use. As a result the class does not fit with its callers, and casts on captured values can fail at runtime. The class should implement and cast to the real library types, so it compiles and interoperates cleanly with the rest of the app.

Today `MultiActionLambda` implements `UnaryFunction`. Its cases cast the four captured slots, and sometimes the input, to a set of local-sounding types: `TwoArgFunction` for the login submit callback, `UnaryFunction` for the account callback and `DoneCallback` for the reminder update. It also uses `TaskScope` for coroutine scopes, `ItemRenderer` for the list item renderer and `AtomicStateFlow` for view model state fields such as `_uiState`, `uiState` and `callingState`. It returns a `UnitValue.INSTANCE`. The kind-3 constructor also takes `TwoArgFunction` and `MutableState` parameters, and I don't believe `MutableState` is currently imported here, so it probably doesn't resolve.

The underlying problem is a type mismatch with everything around this class. The view model fields it reads are almost certainly `MutableStateFlow`, because the retry loops call `compareAndSet` and `getValue` on them, which is the kotlinx API. Callbacks handed in from Kotlin call sites will be `kotlin.jvm.functions.Function0/1/2` instances, and the scopes will be `CoroutineScope`. A cast like `(UnaryFunction) second` would throw if the object is really a `Function1`. The class itself must implement `Function1` so it can be passed anywhere a Kotlin one-argument lambda is expected. The neighbouring multi-case lambda classes and `UiContentLambda` are moving to the same library types, so this class needs to match them.

I could introduce adapter interfaces or wrap incoming lambdas so the local names keep working. The casts in `invoke` make that a poor fit, though. Every slot is a plain `Object` that is cast at the use site, so any wrapper would have to be applied at every construction site, and a single missed one brings the failure back. Using the real types directly keeps each cast honest and removes a layer. So I will import `Function0`, `Function1`, `Function2`, `kotlin.Function`, `Unit`, `MutableState`, `CoroutineScope` and `MutableStateFlow`, and swap each declaration and cast.

There are a few cases to be careful with. For the list renderer in case 8 I will use the base `kotlin.Function`, because its arity isn't pinned down at this point and I don't want to guess a specific `FunctionN`. I'll still need to check how it gets invoked further down. In case 3, the account and password values are cast to `MutableState` but held as `State`. That only works if `MutableState` is a subtype of the `State` type referenced here, which I still need to confirm, including where `State` resolves from. The compareAndSet retry loops in cases 2 and 13 stay the same apart from the declared type. Their semantics rely on `MutableStateFlow.compareAndSet` using equality, and that is worth keeping in mind. Other types in this file, such as `SuspendAction`, `LazyScope`, `TransitionClock`, `FloatHolder` and `ResourceLoader`, are left alone for now. Whether they also need mapping still needs a look.

Outside this file, every constructor call site for `MultiActionLambda` has to pass objects that satisfy the new casts. That especially applies to the kind-3 constructor, which now takes a `Function2`. Any code that stored this object as a `UnaryFunction` has to accept a `Function1` instead. The sibling classes also still need checking; for example, the multi-case lambda still returns `UnitValue.INSTANCE` in places, and that should be made consistent separately.

A test should build a `MultiActionLambda` for kind 3 with a Kotlin two-argument lambda and real `MutableState` values, invoke it, and check that the submit callback fires only when the lock and field conditions allow. Invoking should return `Unit.INSTANCE`. Another test should cover a state-flow case like kind 2 with a `MutableStateFlow`-backed view model, and assert that the copied state is stored and the done action runs. Beyond that, a clean compile of the module is the main check.